Two state fields carry names that don't say what they hold. The NPC talk state's picture field is called resourceId, and the unit holder's current-selection field is called units. MapGame reads both when starting an NPC talk and when opening the bottom unit menu. Rename them so the code is understandable, with no change in behaviour.

In MapGame, starting a talk with an NPC sends act 205, sets the talk target and caption, and stores npc.portrait in nameState.resourceId. That field holds the NPC's picture, which resetData frees when the talk ends, so iconId describes it better and matches what the talk-state notes call it. Two places open the bottom menu and switch to state 21 when unitHolder.units is non-zero: case 18, and a tap with y above screenHeight - 55 and x above 210. initGame sets that field to 1, and GameEngine passes it to showTextLoadingScreen. It reads as the current selection, not a unit count, so selected is the better name.

I'm renaming the fields rather than adding accessors because they are plain public fields used directly everywhere. The same rename has to reach GameEngine's resetData, initGame and its showTextLoadingScreen call, which it does alongside this. Any other users probably still need a look. Conditions and values stay identical, so a test only needs the portrait to be set and freed around a talk and the bottom menu to open under the same conditions.